On the login/register screen, switching modes quickly leaves the wrong fields on screen. A field the new mode hides can be made visible again by the previous mode's delayed reveal, which arrives 300 ms later. Each mode switch should end with exactly that mode's fields showing.

When mode 0 is chosen, the view sets `mode = 0` and hides `emailHolder` at once. It then posts a Runnable on a `Handler`, 300 ms later, that shows `forgotText`, `profileHolder` and `passwordHolder`. Mode 1 sets `mode = 1` and hides `forgotText` at once. Its delayed Runnable shows the profile, password and email holders. Nothing cancels a pending reveal. So if the user picks mode 1 and then mode 0 inside the 300 ms window, mode 1's Runnable still fires and makes `emailHolder` visible again, even though mode 0 has just hidden it. The reverse order does the same to `forgotText`.

The fix I'm choosing is to have each Runnable check `mode` when it runs and return if the mode has changed since it was posted. The other option is to keep a single Handler and call `removeCallbacks`, but that needs a stored handler and references to the runnables. The guard uses the `mode` field that already exists. The Runnable runs on the same thread that built the view, so reading `mode` needs no extra synchronisation. Any other mode-switching methods in this class that post delayed reveals probably need the same check, and I still need to look for them. A test should switch modes twice within 300 ms, advance the looper, and assert that the field the final mode hides, `emailHolder` or `forgotText`, stays GONE.